The video screen only works properly for the first model. For any other model, a stored video is looked up under the wrong name, so it is downloaded again or never plays. The video list also survives when the screen is recreated, so positions stop matching. A download that fails part-way is still marked as downloaded, and the partial file is later played as if it were complete. A missing content length breaks progress reporting. Every item is forced to need a rewarded ad regardless of its setting, and no new rewarded ad is ready after one is closed.

In MainActivity2, onVideoSelected and playVideo build the local file name with `replace("Videos/1/", "")`. The downloader in doInBackground saves to the last segment of `vpath`. For model 1 the two names agree. For "Videos/2/a.mp4" the lookup searches for "Videos/2/a.mp4" under the storage root, while the file was saved as "a.mp4". The fix is to take the last path segment in both places, the same way the downloader does. Stripping a longer list of prefixes would break again with the next model. Taking the last segment depends on nothing but the '/' separator.

`videoPaths` is a static list. The code appends to it together with the instance's `videos` list, and the comment there says one index must refer to the same item in both lists. When a second MainActivity2 is created, for example after ModelID changes, the static list still holds the previous screen's paths. Because of that, `containsVideo` may skip entries, or `videoPaths.get(position)` returns another model's path. Making the field an instance field ties its lifetime to `videos`. `testVideoPaths` stays static. I am not changing it here, but any code that reads `MainActivity2.videoPaths` statically needs checking.

The download task has two problems. If an exception occurs mid-stream, it logs the error and returns null, but onPostExecute still calls `setDownloaded(true)`. The partial file also stays in place, and the existence check in onVideoSelected will treat it as a finished video. In the catch block I will close whichever streams were opened, delete `filePathFull` if it was set, and return null. On success I will return `filePathFull`, and onPostExecute will mark the item downloaded only when the result is non-null. That means the two stream variables have to be declared before the try so the catch block can reach them. The progress calculation divides by `length`. When the server sends no length, that value is not positive, and the percentage is either meaningless or the division fails outright. Reporting progress only when `length > 0` keeps the download going without a percentage.

Two ad problems are simpler. After the if/else that sets `setShowInterstitial` and `setRewardAd` from the JSON, an unconditional `vid.setRewardAd(true)` overrides the per-item decision. It looks like a leftover, so I am removing it. `onRewardedVideoAdClosed` is empty, so after one rewarded ad is shown nothing is loaded for the next item. Calling `loadRewardedAd()` there fixes that. A test that asserts the rewarded ad is not loaded after a click will no longer hold and has to be dropped.

Edge cases: if the URL fails to open, the exception fires before `filePathFull` is assigned. It may still hold the previous download's path, so the delete is worth reviewing. This task probably runs once per download, and I need to check that a stale value cannot delete a good file. The existing `videoIndex` and `setDownloading(false)` handling stays unchanged.

Tests should cover two cases. First, recreate the screen with ModelID set to 2, click the first item, check that "2_action_wave.mp4" is stored, click again, and check that the VideoView plays exactly that absolute path. Second, stop the server before clicking an item, then check that the item is neither downloading nor marked downloaded.